The comic chapter reading test only checks that the served pages appear. It does not check that the screen is free of error UI. A chapter that loads fine should not also show a retry button. The test should pin this down so that a stray or leftover retry button counts as a failure.

Right now ReadComicChapterTest waits until a picture list with 3 items shows up. It also asserts that the detail request went to the right user path. Neither check catches a retry button lingering on screen after a successful load. The novel test is gaining a server-error case that expects exactly one retry button. The comic success path should assert the opposite: once pages are shown, no view with id button_retry is shown.

I'll add a small recursive views helper that flattens the decor view tree. I'll use it to assert that no button_retry view reports isShown. I check isShown rather than just looking the view up, because the retry button probably lives in a hidden error layout inflated into the page. Mere presence in the tree would give false failures. The check has to run after the wait for the pages, so it judges the loaded state. The same helper is duplicated in the novel test instead of being shared, which keeps each test file self-contained.